When the server rejects an auth-status request, the app treats the reply as a success. It shows default status data and not the server's error message. A failed auth-status check should come back as a failure carrying the server's message, the same as other requests.

In postRequest the response is matched against a fixed set of types to pull out a status code. The comment there says any type that is not listed counts as success. AuthStatusResp is not listed, so its code is never read. The path where code == 0 then returns resp.data or an empty AuthStatusData(), even when the server sent a non-zero code. The error branch's msg lookup has the same gap, so the server's text would be dropped anyway. I am adding AuthStatusResp to both when expressions, next to the existing entries. I am not making the default fall to failure, because that would change every other unlisted type. The Backend object has the same pair of lookups and the same rule that unlisted types succeed, so it needs the same two entries.

A test should send AuthStatusResp with a non-zero code and a msg and expect a failure carrying that msg. A second case should send code 0 with null data and expect success with a default AuthStatusData. Some other callers may rely on auth status always succeeding. They still need a look.